Recent music is only remembered when callers explicitly add a track and then explicitly save the list. Tracks that actually play never show up as recent unless extra calls are made. What I want is for the recent list to follow playback by itself, with the list persisted when the music adapter is released, so callers cannot forget either step.

Right now BaseMusicAdapter exposes addRecentItem and saveRecentItems. The recent list only changes when something calls addRecentItem, and it only reaches storage when saveRecentItems runs. Both are separate from setting the playing item and from tearing the adapter down. That separation is the cause: a caller can play a track and never record it, or record it and never save it. I'd rather fold recording into setPlayingItem and persisting into release(context). Keeping the public add/save calls and simply adding more call sites would leave the same gap open.

The existing rules still need to hold. A built-in track with an empty file path must not be kept as recent. Replaying tracks.get(1) should probably move it up rather than duplicate it. A recent track whose file has been deleted should be left out when the list is read back. The other call sites of addRecentItem and saveRecentItems still need a look so they can switch over. The test should drive everything through setPlayingItem and release only, then check the order and contents of what is read back.